Choosing "Excellent" in the feedback bottom sheet submits the rating and closes the sheet at once, so users never see the rate-us block that is prepared for them at that moment. The sheet should stay open whenever the rate-us block is meant to appear, and still close in the other cases.

In the Excellent branch, RatingCheckedListener wires binding.layoutRateUs.tvSecondaryAction to a ContactActionListener and calls activity.submitFeedback with empty text and activity.selectedRating. It then calls bottomSheetDialog.dismiss() unconditionally, which tears down the rate-us layout it has just set up, so that block can never be used. I'm keeping the submission where it is, so the rating is still recorded the moment it is picked. Only the dismissal becomes conditional: it runs when i is 2 or more, which I take to be the case where the rate-us block isn't shown. What i counts is unclear from this listener, so I need to confirm it really matches when the rate-us block is visible.

When the sheet stays open, ContactActionListener receives bottomSheetDialog and is probably what closes it. I still need to check that, and check that the rate-us actions don't submit the rating a second time. The Average and Poor branches stay as they are. A test should pin down three things. With i below 2, choosing Excellent submits once and leaves the dialog showing. With i at 2 or above, it submits and dismisses. Average and Poor never submit from this listener.